The booking screen's trip-type logic no longer fits the updated trip-type objects and offer model, which expose their identifiers and updates differently now. The screen must still pick the same trip and category type in each case (both hotels, main hotel only, no main hotel) and pass the additional offer on with the same departure value as before.

Right now the activity reads the string for each trip type by calling getValue() on the objects returned by DateUtils.getPackageType(), getHotelType(), getFlightType() and getDefaultType(). It updates the additional offer through setDepartureCity, assigning the result back to additionalOffer. With the model reworked alongside the search request and booking fragment, I'll read these identifiers through getCode(). The offer update becomes withDepartureCity, which probably returns a new offer rather than mutating this one. That makes keeping the assignment essential: dropping it would silently forward the old offer. Passing a hotel or flight type code as a "departure city" is unclear to me, but I leave that meaning untouched and only switch the accessors.

The branching stays exactly as it is. With both hotels, the trip type is the package type. With only the main hotel, it is the hotel type. Otherwise it is the default type, and categoryType copies tripType. In the first two branches the category still depends on hotelServiceIsEmpty, and in the first the offer's value on flightServiceIsEmpty. Other callers of the old accessors probably need the same update. A test should pin the trip and category codes for each of the three branches and both flag values. It should also check that the forwarded offer carries the chosen code.